QzCircleClickListener calls members that no longer match the activity and binding it depends on. The refresh action uses an outdated method name, and the second-row toggle reads a binding field directly. The listener must compile against the current API and keep its behavior.

Right now, case 2 of the click handler calls host.refresh() before host.loadPosts(true). The toggle case reads binding.qzTopRow2 directly on ScrollContentHolder to decide whether to show the second row, then passes it to UrlRouter.setVisible. Other classes around this one are being brought onto current names: the shop and product adapters, the membership update, the errand listener. This listener has to follow. The activity's reload entry point is reload(). The second top row on ScrollContentHolder is reached through the getter getQzTopRow2() and not as a field. I still need to confirm those names on the activity and holder.

I keep the logic exactly as it is. Case 2 still reloads and then loads posts with true. The toggle still shows the row when it is not VISIBLE, and the arrow rotation after it stays untouched. I only rename the calls, because nothing in the behavior is wrong. A test should pin down two things. Clicking case 2 triggers a reload followed by loadPosts(true). Toggling flips qzTopRow2's visibility each time.